Logging calls in the video list view's page-release handler use `Timber.a`, an unclear single-letter method name instead of Timber's standard level methods. Across the codebase, the log statements should use the ordinary Timber API at the intended level, so they read clearly and behave predictably.

In `VideoListView`, `onPageRelease` logs "===onInitComplete mCurrentPosition %s" twice. The first call comes before it reads `findFirstVisibleItemPosition` and the second after `switchToPosition(currentPosition)` and the reset of `stoppedPosition` to -1. Both go through `Timber.a`, and it is unclear which level, if any, that maps to. The same pattern shows up elsewhere: `a`, `b`, `c` and `f` are used as if they were level methods, and `Timber.a(TAG)` even stands in for tagging. Judging by the messages, `a` is used like debug, `b` like error, `c` like info and `f` like warn.

These two lines are plain position tracing, so `Timber.d` fits. The format string and argument stay exactly as they are, and so does the surrounding position logic. The other call sites need the matching rename, including turning `Timber.a(TAG)` into `Timber.tag(TAG)`. Those edits should then compile against the real Timber API. There is no behaviour to pin down with a test beyond the code building and the logs showing up at debug level.